The module page fragment still offers a second way to add an entry, one taking an arbitrary click listener, although every entry probably just opens a screen. Module pages should have one plain path: a label that opens an activity, so the base class is easier to read and keep right.

Today `addEntry(String, Class)` wraps the screen in an anonymous `View.OnClickListener` that starts an `Intent` for it. It then hands that listener to a second overload, `addEntry(String, View.OnClickListener)`. That overload inflates `R.layout.item_module_entry` into `mEntries` without attaching it, sets the label, sets the listener and adds the view. Keeping the listener overload invites subclasses to hang arbitrary behaviour on entries. I will fold its body into the class-based method and delete it, rather than keeping it as a protected hook. Before that I still need to check every `addEntries()` implementation and confirm none calls the listener form. Any that does has to move to a real screen or keep its own code.

The rendered result stays the same: inflation against `mEntries` with attach false, then `addView`, so order and layout parameters are unchanged. A test should pin down that clicking an entry by its label starts an intent whose component is exactly the activity class passed in. It should also check that entries show up in the order `addEntries()` adds them. The shared test helpers that click entries by label probably already cover this.